In the teacher list, a teacher whose level_id is missing or not a number can show the level tag left over from whichever teacher was bound to that recycled row earlier. When there is no valid level, the tag should be hidden, so no row shows another teacher's level.

In TeacherAdapterx the level tag lt_teacher changes only when level_id is non-empty and numeric according to XStringUtils.isEmpty and isStringAreNum. Level 1 gets GONE. Any other number shows the tag with the icon from setLevelIconByUrl and the name from setLevelName. When the id is empty or non-numeric there is no branch at all, so the view keeps whatever visibility the holder's last bind gave it. Because holders are reused while scrolling, a teacher without a level can inherit a visible tag, and the icon and name of an earlier teacher.

The smallest fix is an else that sets lt_teacher to GONE. That gives every path an explicit visibility. I could instead reset the visibility before the check, but the else keeps the existing structure and reads directly as "no valid level means no tag". I also need to rewrite the comment above the check, because it currently describes the stale behaviour as intended. A test should bind a holder with level 2, then rebind the same holder with a null id and with a non-numeric id, and check that the tag is GONE both times. It should also check that level 1 hides the tag and level 2 shows it.